The wheel's live and prime-time arrows point the wrong way, or show when they shouldn't, when the selected item sits at or near the live or prime-time slot. A prime time earlier than the wheel's first hour also gets a negative, meaningless position instead of wrapping round like the initial time does. When a live label with non-zero minutes comes right before the prime-time hour, that hour lands one slot off. A WheelView built in code with only a Context also gets no item size. Arrows and prime-time placement should match the labels actually on the wheel.

The arrow logic in WheelView compares a scroll position with a label index. In the scroll listener it compares selectedInScrollPosition with initPosition and primeTimePosition. In the item-change path it compares currentItemNum with the same two values. But initPosition and primeTimePosition are label indexes, while the scroll positions come from the scroll view, which probably puts padding items before the first label so that label can be centred. The scroll view reports that count through getNumberOfOffsetItems(). Without it, the comparisons are off by that many items, and the left or right arrow shows even when the live or prime-time item is the one selected.

I want the fix to stay at the point of comparison. I will add scrollView.getNumberOfOffsetItems() to the target index in all eight comparisons, across both the live and prime-time blocks and both the scroll and current-item paths. I could instead shift initPosition and primeTimePosition into scroll space when they are stored. But those fields are probably used as label indexes elsewhere, including in setPrimeTime's own check against initPosition, so changing what they mean would spread the risk. Leaving them as label indexes and converting only when comparing keeps each field's meaning the same. The -1 "no position" checks stay as they are, because they run before any offset is added.

setPrimeTime takes the hour and subtracts getStartingPositionOfWheel(). When the wheel starts late in the day and the prime hour is earlier, that gives a negative index, even though the wheel wraps and that hour is really near the end. I will handle that the same way setInitTime wraps: add the number of hour labels less the starting position. The number of hour labels is not always labelValues.size(). When initTime has non-zero minutes and was added to labelValues as an extra live label, the list is one longer than the hours, so I subtract one in that case. I check initTime for null before using it in that count. The shift that follows still splits initTime, as it already did, so callers must still set the initial time first.

The shift for the live label needs one more fix. An inserted live label sits at initPosition. Every hour label from that slot onward moves one step right, including an hour whose raw index equals initPosition, not only those strictly after it. So the comparison becomes >= instead of >. Otherwise the hour right after a half-past live time overlaps the live label.

Separately, the single-argument constructor calls init() without setting itemWidth or itemHeight. The attribute-based constructors probably set them. I will set the ITEM_WIDTH and ITEM_HEIGHT defaults before init() so a view created in code lays out with a real size. I still need to check that init() actually reads these fields.

Tests should cover these cases. With a live item selected at initPosition plus the offset, neither live arrow shows, and one item either side shows the correct arrow; the same holds for prime time. A prime hour before the wheel's starting hour wraps to the right index, with and without an inserted live label. A prime hour whose raw index equals initPosition with a non-:00 initTime moves one step right. A view made from just a Context has the default item dimensions.